The statistics screen still calls SoundPlayer by its old short method names (init, load, play). The sound helper now uses the longer names, so the screen no longer matches it. The screen should keep its sound setup and its back-key click sound working under the current names.

In StatisticsActivity, when soundManager is null, onCreate builds a SoundPlayer, calls SoundPlayer.init and SoundPlayer.load with ids starting at 1, 2, 3 and their file names. On KEYCODE_BACK it calls SoundPlayer.play(1) before passing the key to super. The other activities (OptionsActivity, TwoPlayerOptionActivity) are moving to initSounds, loadSounds and playSound. Probably SoundPlayer itself now exposes only those names, so this screen has to follow or it will no longer build. I only rename the three calls. The arguments, the null guard and the point in onKeyDown where the sound plays all stay as they are.

I could keep the old names as wrappers inside SoundPlayer, but that would leave two sets of names for the same calls, and every caller is being moved anyway. Other callers, such as the game screen, probably use the old names too and need a look. A quick check should confirm that pressing back on the statistics screen still plays button sound id 1 after a fresh start.